The HEVC/H.264 decoder has three problems. The frames buffer is cleared from the IO coroutine and from the reset path, and it is filled from another path, with no coordination between them, so concurrent access can corrupt it. When decoder setup fails, returns Unsupported, or finds no matching capabilities, the MediaCodec instance stays allocated, and hardware codecs are a scarce resource. And while the decoder waits for an input buffer, output frames that are already decoded are not drained, so the codec can stall. All three need fixing so playback stays stable and codecs are not leaked.

Right now `framesBuffer` is touched in three places. The coroutine launched in `init` on `Dispatchers.IO` clears it before consuming `channel`. The reset path clears it next to `queue.clear()`. `fillFramesBuffer` appends to it and flushes it, including the early flush for an end-of-archive frame. Nothing serializes these, so a clear can land in the middle of a fill. I'll make all three synchronize on `framesBuffer` itself. That keeps the lock scoped to the one object that needs it and avoids adding a separate lock field. The whole body of `fillFramesBuffer`, including its try/catch, goes inside the block, so a clear cannot interleave with a partial flush. The blocks are short and make no suspending calls, so a plain monitor is fine here and a coroutine Mutex isn't needed.

In the setup routine that returns `DecoderState`, the codec is created first and then validated. Three exits leave it allocated: the capabilities lookup returning null with `Failure`, the unsupported-resolution branch with `Unsupported`, and the catch block that logs the "error start Hevc decoder" message. I'll add a small private helper that releases `mediaCodec` and sets it to null, and call it on each of these paths. The helper swallows any exception from release, matching how the existing reset code already ignores stop/release errors for a codec that was never started. For the elvis return I attach the release with `.also` so it stays a single expression.

In the decode loop, when no input buffer is available the code currently just calls `delay(25)`. On many codecs input buffers only free up after output is consumed, so waiting without draining can deadlock. Instead I'll call `dequeueOutputBuffer(bufferInfo, 0)` without blocking. If that returns an index, I release it with the same `!isBuffered` render flag the normal path uses and loop again. Only when nothing is pending do I delay. Negative return codes such as format-changed or try-again fall through to the delay, which I think is acceptable, though I want to check that format changes are handled somewhere else. Using `mediaCodec!!` there matches the surrounding assumption that the codec is live while decoding.

Tests should cover three things. After an Unsupported or Failure setup, `mediaCodec` should be null and release should have been called. Concurrent calls to fill and reset should not throw or leave the buffer in a mixed state. And with input buffers exhausted, pending output should get released instead of the loop just sleeping.